The naming in the What's New dialog class is misleading. Its factory methods call the instance they build a "print" dialog, which looks like leftover copy-paste from some other dialog. The shared click handler for the OK button and the white X has a member-style "m" prefix even though it is a local variable. Rename these so the code says what it does, with no change in behaviour.

Both static factory methods in WhatsNewDialog create a new WhatsNewDialog, give it a Bundle of arguments and return it. One of them also puts the tracking badge in under TRACKING_BADGE_KEY. In both, the local variable is named printDialog, which makes a reader think of some printing feature that has nothing to do with this class. In onCreateView, the View.OnClickListener shared by R.id.ok_btn and R.id.whitex is called mClickListener. The "m" prefix usually marks a field, but this is a local, and "click" says nothing about its job. The comment above it already says both buttons end in dismissWhatsNew, so dismissListener fits.

This is a rename only. I'll call the factory locals dialog and the listener dismissListener. These are all locals, so nothing outside the method can see them, and no other file needs to change. I'm keeping the single shared listener instead of splitting it per button, because the comment says sharing it is intended. I'll leave the helpLocation listener alone. No test is needed beyond confirming that the code compiles and that both buttons still dismiss the dialog.